The binding classes for our activities keep each clicked view in a private field so that unbind can detach its listener later. Those fields have opaque names such as view7f090100 and view7f0903cf. They do not say which view they hold, so unbind is hard to read and hard to check. IntegralActivity_ViewBinding has four of them. Every field should instead be named after the view it holds, for example the back image or the store text. That way a reader can confirm at a glance that each bound listener is also released. Behaviour must stay exactly as it is.

In IntegralActivity_ViewBinding, the constructor looks up four views through Utils.findRequiredView: img_Back, tv_Store, tv_Rule and tv_Buy. It casts each one onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener. The fields are named view7f090100, view7f0903cf, view7f0903bb and view7f09032d. In unbind, each of these fields gets setOnClickListener(null) and is then set to null. The code works, but the names say nothing about what they hold. To check that tv_Rule's listener is cleared, I have to trace which number was assigned after which lookup.

I am renaming the fields after the target field each view feeds, with a View suffix: imgBackView, tvStoreView, tvRuleView and tvBuyView. One option is to drop the stored fields and read target.imgBack and the others back in unbind. I am not doing that, because unbind nulls the target fields before it detaches the listeners, and some classes, AddressActivity and NewsDetailsActivity, bind click-only views that have no target field at all. So I keep the separate field and change only its name. Because the name follows the view id, the same back-button field is called imgBackView in every binding class. These fields are private to each class, so using the same name in several classes causes no clash.

This is a rename and nothing else. The lookup order stays the same, as do the description strings passed to findRequiredView and castView, the debouncing listener and the order of steps in unbind. The comment saying that tvBuy has no case in onViewClicked describes the target's handler, which I am not touching. Comments that mention the old names need updating as well. At least YMyCollectionActivity_ViewBinding and NewsDetailsActivity_ViewBinding quote view7f090100 in prose, and a stale name in a comment would confuse readers more than the old field name did.

The same pattern runs through the other binding classes, such as ServiceAgreementActivity, ExplainActivity, AddressActivity, YWrongTopicActivity and probably others. I will apply the same scheme across all of them, for example tvAddView and tvCancelView. Each declaration, assignment and pair of lines in unbind has to change together. If one is missed, the class fails to compile rather than misbehaving quietly, which makes the rename fairly safe. I should still search the project for any leftover view7f identifiers afterwards.

A test should pin down the behaviour the rename must keep. After binding, each of the four views has a click listener. After unbind, each of them has none and every target field is null. A second unbind still throws IllegalStateException with "Bindings already cleared." A click passed through the listener should still reach the target's onViewClicked.